Several test classes each write their own small PNG to stand in for a picture taken by the camera or chosen in the gallery. Issue11PublishTest, Issue12AdvertTest and Issue14MeTest each do it differently, with different sizes, colours and places on disk. All picker-result tests should get their images from one shared helper, so that a picked photo behaves the same way in every test.

In Issue11PublishTest, the picker loop builds a 60×40 bitmap for each pick. The first pick is red and the rest are blue. Each one is compressed to a PNG under the activity's files dir and its absolute path goes into SELECTED_PHOTOS. Issue12AdvertTest has a private png(name) that writes a 240×160 image into the app's cache dir, or to an absolute path if the name starts with "/". Issue14MeTest writes an 8×8 temp file. I am moving Issue12's helper into TestBackend as a public static png(String) and calling it from all three tests.

The colour difference between picks does not seem to matter here. The test compares the adapter's item count before and after the result, so one fixed colour should be enough. Each pick still needs its own name ("pick" + i + ".png") so the paths stay distinct. The files move from getFilesDir() to the cache dir, which is where the shared helper writes them. Once the loop calls png, Issue11 no longer needs the Bitmap, Color, File, FileOutputStream and IOException imports. The test should still check that the grid grows after the picker returns its paths.